The gift exchange screen, GiftExchangeFragment, looks up its layout and views by bare integer literals such as 2130903103 and 2131165349. Nobody can tell which layout or view each number means. The numbers also break quietly when resources are added or reordered, because the build regenerates the ids but the hard-coded values stay the same. I want the screen to refer to its layout and views by their resource names. The message detail, user detail and forget-password screens need the same treatment. Behaviour should not change: title text, back, login, refresh and web navigation all keep working.

Right now onCreate inflates layout 2130903103 and then wires up several views by raw number. It sets the title text on 2131165350, puts a click listener on 2131165349, and stores 2131165450 as emptyView. It also finds the button 2131165250. initWebView looks up the WebView as 2131165534. onClick switches on 2131165537, 2131165536, 2131165250 and 2131165349. These literals are only correct for one particular generated resource table. Any change to the resources can shift the ids and make these lookups return null or the wrong view, and neither compiler nor lint would notice. That is the real problem, beyond readability.

The fix is to import com.android.shihuo.R and use the named constants. The layout becomes R.layout.activity_gift_exchange. The title views become R.id.title_text_b and R.id.title_back_b. The login container becomes R.id.gift_login_layout, the button R.id.btn_do_login, the web view R.id.gift_webview, and the toolbar actions R.id.gift_web_refresh and R.id.gift_web_back. Those names have to match the resource XML exactly. I need to confirm that each one exists in the layout files and resolves to the view the old number pointed at. Some of the names are shared across screens: title_back_b and title_text_b are also used by the message detail and user detail activities. So I should check that they come from a common title include and are not duplicated by accident.

One alternative is to keep the numbers and add comments. That still leaves them fragile, so I'm not doing it. Using R constants in switch cases works only while the ids are compile-time constants, which is true in an application module. If this code ever moves into a library module, the switch would have to become if/else. While I'm here, I'll rename the parameters from paramBundle, paramView, paramInt and paramKeyEvent to savedInstanceState, v, keyCode and event. The names then match the framework signatures. This is purely cosmetic.

The same cleanup goes into MsgUserDetailActivity, MsgSysAndBroDetailActivity and ForgetPasswordActivity, and probably into other screens that still use literals. The control flow in onClick and onKeyDown stays exactly as it is. A build confirms that every name resolves. The checks worth pinning down are behavioural, on this screen:
- the title reads the balance-exchange text
- the back control finishes the activity
- the login button starts LoginActivity with the "from" extra
- refresh reloads the page, or calls loadUserInfo when url is empty
- the web back action and the hardware back key step back through WebView history